The "My" screen creates a new wallet helper every time it refreshes, so helpers pile up instead of being reused. After logout, the fragment still holds the previous user's data. Refreshes should reuse one wallet helper per view, and logout should clear the stored user.

Right now the refresh path that shows rlWallet assigns walletPresenter = new WalletHelper(mContext) on every call and then attaches the open-result and status listeners. Each earlier helper is simply dropped while it may still be alive. The comment says every call builds a new helper, but the helper should live as long as the view. I'll build it lazily with a null check and keep re-attaching both listeners on every call. Setting a listener again is cheap, and doing it each time keeps the references current. I still need to confirm that onDestroyView really releases the helper and sets the field back to null, or a recreated view would keep a helper built with an old context.

In logout(LogoutEvent) only the views are cleared today, and user keeps the last value. Code that later reads user, such as the role_type lookup keyed by user.getUserId(), probably still acts on the logged-out account. I'll set user to null, and any use of user after logout should then be checked for null. Tests should confirm that repeated refreshes keep the same walletPresenter instance and that user is null after a LogoutEvent.